The languages sync worker no longer builds after the project restructure. The language repository and error mapper now live under the core and util packages, the locale helper is no longer a Context extension, the session holder and user model expose data differently, and the logger's parameter name has changed. The worker needs to match these APIs and keep its behaviour. The device locale still picks es, pt or en, and the user's saved language overrides it.

At the moment syncLanguages calls context.getLocale() twice to pick "es", "pt" or "en". It then walks SessionHolder.AppHolder.getUserData()?.me?.preferences?.profile?.language and overrides the choice when a value is present. None of those references resolve after the package and model moves. The imports point at the old data.repository and utils packages. The locale lookup now goes through NavigationUtils.getLocale(context). The session is reached through SessionHolder.session(), and the user exposes a flat languagePreference instead of the nested preferences/profile path. Logger.log now names its argument level rather than logLevel. The fix is mostly renaming. I also read the locale once into a local value instead of querying it twice.

There is one behaviour detail to keep an eye on. The old chain overrode with any non-null language, and I add takeIf { it.isNotEmpty() } so that an empty languagePreference does not replace the locale choice. That matches the comment that no language in the profile leaves the locale choice in place. Related model renames elsewhere, such as the Leanplum error entity's message field, are part of the same restructure. I still need to check that all call sites of NavigationUtils and the new session accessor compile. A test should cover a Spanish or Portuguese locale with no session and check that "es" or "pt" is picked. With any other locale it should give "en". A non-empty languagePreference should win, and an empty one should be ignored.